When loading comments fails, whether from a network error or a server response that reports failure, the comment list screen never hears about it. Its pull-to-refresh or load-more indicator keeps spinning, and the page counter is left already advanced. The screen should be told so it can reset itself.

Right now CommentLitPresenter's onError only calls dismessDialog and logs. In the onNext path, a response where mBanner.isSuccess() is false only shows a toast. In both cases the view gets no callback besides the dialog dismissal. CommentListActivity probably advances currentPager before a load-more and waits for onSuccess to call loadMoreComplete or refreshComplete on easylayout. So on failure the indicator hangs and the next load-more skips a page. I could have the presenter call dismessDialog again or reuse onSuccess with null. But dismessDialog is already called on both paths and doesn't carry enough meaning, and a null entity would force null checks into the success handler. A dedicated failure callback on the contract's View is clearer.

So I add onFailure to CommentListContract.View and update its doc comment. I call it from onError and from the non-success branch. CommentListActivity implements it: if isLoading, it calls loadMoreComplete and decrements currentPager, otherwise it calls refreshComplete. Any other implementers of the contract need a look. A test should check that a server failure and a thrown error each produce exactly one onFailure and no onSuccess, and that a failed load-more does not leave currentPager advanced.